The cinema selection screen has a map and a list of cinemas, but nothing at the top of it. Users cannot see which city they are browsing. They cannot switch to another city from this screen, and there is no on-screen way back. The screen should carry the app's common header. The header shows the current city, and tapping its right side opens the city selection screen. Its left side closes the cinema screen. Without this, a user who lands on the cinema choice from the main screen's location entry has no route to change city.

Today the binding for activity_common_select_cinema knows only two views. The map view sits in slot 1 and the cinema list in slot 2, and sIncludes is null, so no included layout is wired up. executeBindings pushes only the item layout and the view model's cinema adapter into the list, and hasPendingBindings returns false once its own dirty flags are clear. The layout therefore has no header binding to feed, and the view model's header state and its navigation actions (close, opening the city choice) are not reachable from this screen.

I'll include include_header_common_mvvm2 as slot 3. That means declaring the include in sIncludes with a capacity of 4, and telling mapBindings to expect 4 bindings instead of 3. The resulting HeaderCommonMvvm2Binding goes into a field and is registered with setContainedBinding. I reuse the common header binding rather than building a bespoke header, so the look and the click ids stay consistent across screens. This is probably the same pattern other MVVM screens already follow, though I still need to check that. The layout XML itself also needs the include with the matching layout name.

Binding happens in the same 0x7 branch as the adapter, since a view model change or a full rebind is exactly when the header inputs change. The header gets viewModel.headerView. Its left click gets a listener that calls viewModel.close(), and its right click gets one that calls viewModel.openCitySelect(). When the view model is null, all three get null rather than a lambda, so nothing dereferences a missing model. executeBindingsOn(header) runs unconditionally after that block so the child flushes its own pending work. hasPendingBindings now falls through to header.hasPendingBindings() instead of false, so a dirty header still counts as pending even when this binding's flags are clear.

The test should pin the whole navigation path rather than start the city screen directly. From the main screen it clicks layout_location and builds the CommonSelectCinemaActivity from the intent that was started. It then clicks header_common_right and takes the next started-for-result intent to build CommonSelectCityActivity. That proves the header is present, bound, and wired to openCitySelect. The existing assertion that 北京's one cinema gets listed then covers the rest of the flow.